DQL exposes virtual artifact properties, `_isFavorite` and `_rating`, on top of the SDM's own properties. Today the only way to list them is to dig through the internal DQL model's property groups. Those groups hold names and cardinalities but no human-readable labels, so UI code such as bulk property pickers cannot show them properly. We want a supported way to list these virtual properties with their labels, ordered by label and also looked up by name. The properties layer test should check that listing exactly.

Right now the test in ScDqlPropertiesLayerTest reaches into DqlLayers, gets the CustomizableModel, and walks every CustomizablePropertyGroupDescriptor's myProperties. It builds "group:name" strings from them. It then only asserts that "systemProperties:_isFavorite" and "systemProperties:_rating" are among them. That is loose: it ties the test to internal model structure (Pair, Cardinality, group names), and it says nothing about labels or about extra, unexpected entries. The underlying gap is that nothing in the sc layer describes the virtual properties as PropertyDescription objects, which is what consumers want.

I'm introducing a VirtualPropertyEnumerator interface in the enumerators package. It has getArtifactVirtualProperties(), ordered by label, and getVirtualPropertyMap(), keyed by name. Building on PropertyDescription rather than exposing the model's group descriptors keeps callers off DQL internals and gives them labels for free. The implementation and its bean wiring live elsewhere and still need to be registered so TestHost.bean can resolve it. Label ordering matters for a stable UI, and "Favorite" sorts before "Rating", so the expected order follows.

The test now builds "sdmName=label" strings from the enumerator, using getProperty().getSdmName() and getLabel().getString(). It asserts equality with the full list "_isFavorite=Favorite", "_rating=Rating". This pins down membership, labels, ordering, and the absence of anything else. If a new virtual property is added later, this test will break on purpose. The now-unused imports (assertTrue, CustomizableModel, Pair, Cardinality, DqlLayers) go away, and Arrays comes in.